The live-lesson countdown in the home live channel jumps the wrong way when the hours tick over. A live starting in ten hours shows 10:00:00 and then, one second later, about 03:59:59 instead of 09:59:59, so students see a start time six hours too early. The countdown should keep counting down by one second across every hour boundary.

DetailTimerView keeps the hours as two separate digits and counts down by borrowing from the left. In isHourUnit, when the units digit drops below zero it is reset to 3 and the decade digit is decremented. That reset is only right for the wrap from 00 to 23. From 10 it produces 03, and from 20 it produces 13. A units borrow should always go to 9. The 23 case belongs in the decade handler: when hour_decade_num drops below zero it already writes 2, so that same branch should also set tv_hour_unit to 3. I keep the digit-by-digit design and do not rewrite it around a total-seconds value. That keeps the change small, and the day-wrap logic stays in the one place that knows it is wrapping.

A test should open the live channel and find the "志愿填报一对一" row. It should point its timer at ten hours from now, wait until less than ten hours remain, and then check that the displayed total is still within a minute of ten hours. The buggy code fails this because it drops to about four hours.